When an invocation carries extras, the form-screen info and the list-or-map screen info both sit under one identifier, "infoPantallaInvocadora". Because of this, the list/map screen info is never read. Each kind of screen info should have its own identifier, so that both are read from the extras correctly.

In MasExtrasInvocacion, the constructor walks the extras and matches each identificador with equalsIgnoreCase. Two branches test the same string, "infoPantallaInvocadora". The first parses into InfoPantallaInvocacionForm, the second into InfoPantallaInvocacionListadoOMapa. Because these are else-if branches, the first match always wins. So infoPantallaInvocacionListadoOMapa stays unset, and a list/map payload would get parsed as a form info. The fix is to give each branch a distinct identifier, "infoPantallaInvocacionForm" and "infoPantallaInvocacionListOMap", the first matching the field it fills. Reordering or checking the payload's shape would be a fragile way to tell them apart.

The producers of these extras probably still write "infoPantallaInvocadora". That needs a look across the project, since they must switch to the new identifiers or nothing will match. A test should build one extra of each new identifier and check that each field is filled with the right type. It should also check that the old identifier no longer fills either field.